Many classes, DialInDialogStateManager among them, keep their Rx subscriptions in a container built with an opaque helper named f76. Nobody can tell from the name what it is or how it behaves. These holders should use the standard RxJava subscription container so the code reads plainly and clears its subscriptions predictably.

Right now DialInDialogStateManager builds its disposables field with f76(). The name tells a reader nothing, and the same pattern repeats across presenters, view models, repositories and views. Elsewhere the holder is cleared with a call like disposables.b(), which is just as unclear. Since the project already uses rx.functions, the plain choice is rx.subscriptions.CompositeSubscription, which fits the RxJava 1 types in use. I could wrap it in a new helper of our own, but that only adds another layer of indirection, so I'll construct CompositeSubscription directly and import it in each file. In files that imported unnamed.f76, that import is swapped for the new one.

Existing calls on the field, such as b(), probably need checking against CompositeSubscription's real methods, clear() or unsubscribe(). The choice matters. Unsubscribing makes the container reject anything added later, so a presenter that re-attaches would silently drop its new subscriptions. Tests should check that clearing cancels the held subscriptions and that later adds still work where a class is reused.